The shared root files path in the base configuration starts out empty. Anything that builds log, download or dump locations from it before something else sets it ends up with relative, unusable paths. It should point at the app's files folder, preferring external storage.

Today rootFilesPath is a static string initialised to "", so any code that reads it early gets an empty root. Probably some startup step assigns it later, but I can't rely on that ordering for every caller, including tests. The simplest fix is to give the field a real default when the class loads. I'll get the application context from EnContext.get() and use getExternalFilesDir(null), falling back to getFilesDir() when there is no external storage, because getExternalFilesDir can return null.

Computing it in a static initialiser has one edge case. If BaseConfiguration loads before EnContext holds a context, the helper must not crash, so it returns "" and behaves as before. Anything that assigns the path later still overrides the default, since the field stays public and mutable. I'll comment the field so readers know logs, downloads and dumps hang off it. A test should check that once a context is available, rootFilesPath is the absolute external files dir, or the internal one when there is no external dir.